Crash-report JSON handling still depends on the project's own report encoder type, while report encoding is moving to the Firebase data encoder. Reading a report file from JSON should keep working against the shared Firebase encoder, so that there is a single encoder abstraction to maintain rather than two parallel ones.

In CompositeCallbacks, readJson pulls ReportJsonTransform.ENCODER into a local typed as ReportEncoder before it walks a {"filename", "contents"} object whose contents are Base64 encoded. If ReportJsonTransform.ENCODER is now declared as Firebase's DataEncoder, which I expect as part of the same migration, this local no longer compiles. Because readJson only needs the value as a local, the least intrusive fix is to retype the local as DataEncoder and swap the import to com.google.firebase.encoders.DataEncoder. Keeping the old type and adapting between the two would leave exactly the parallel abstraction the migration is meant to remove.

I still need to check how the rest of readJson uses the encoder, so that every call it makes exists on DataEncoder with the same meaning. Any other code that imports encoders.ReportEncoder needs the same treatment. A test should parse a known filename/contents object and check that the ReportFile it produces has the right name and the decoded bytes.